The state-owned asset creation flow has parameter names that disagree across layers. The contract says financeMenuId/flag/title/content, the presenter says organism/area/linkman/tel, and the model uses "info" for the remark. I want one consistent, meaningful signature so callers stop passing arguments in the wrong order.

Right now the model's createStateOwnedExe takes (kindId, userId, info, name, type). It puts info under the "remark" key, puts userId under "userId", and branches on type==1 to decide between a project and a demand. The contract interface still declares (financeMenuId, flag, title, content, userId). The presenter's abstract version repeats the contract's names, while its concrete version uses yet another set, with Javadoc to match. The positional types line up, so it compiles, but the names mislead. Someone reading the contract would think the last int is a userId and the second is a flag, when the model treats the second as userId and the last as type.

I'll make the model, contract and presenter all say (kindId, userId, remark, name, type). In the model, info becomes remark so the parameter matches the map key. There is no behaviour change. The order and types stay the same, so existing callers probably still compile. Even so, I should look at the view-side call sites to confirm they really pass userId second and type last. A test should check that the map gets "remark" and "userId", and that type 1 produces the project keys.